When sending cashback from the give-cashback screen fails, for example because the network is down, the user sees "Data Successfully Sent" and an empty form, and nothing else. The cashback is lost silently. A failed send should tell the user it did not go through and put the entered number and amounts back so they can retry.

In GiveCashbackFragment the send path queues the request through sendCashback, then at once shows "Data Successfully Sent" and clears the fields. This happens before any reply. The Volley error listener is empty, so a failure is invisible. I could make the form wait for the response before clearing. But the success toast and clearing on queue are existing behaviour, and a comment already describes them. The smaller fix is to handle the failure itself. In onErrorResponse I'll show "Cashback not sent, please try again" and restore number, cashAmount and redeemAmount into the fields. Those values are still in the request's scope. validTill is never cleared, so the date does not need restoring. The two MultipleContactCashback screens drop errors the same way, so they get the same toast. I'll update the comment in the fragment to match.

For the test I need the network to fail on demand. I'll add an offline helper to CustomerFixtures that swaps the default HTTPS socket factory for one that trusts no server, then puts it back. The test signs in and fills number, amount, redeem and the date through the picker. It sends while offline, waits for the failure toast, and asserts that the number and amount fields hold their values again.